Every INFO log call across the codebase first copies `LogTag.DEFAULT` into a local `tag` that is used once and never again. This is needless noise repeated in many files. Each call should use the default tag directly, with no change to what gets logged.

In `showMenu`, and in the same way in the other logging sites, the code assigns `LogTag.DEFAULT` to a local `val tag` and on the next code line passes `tag.name` to `LoggerHolder.log`. Nothing else reads `tag`, so the local only adds a line and makes each site slightly harder to read. The other arguments stay as they are: the level `BriretixSdkDef.kLogLevelINFO`, the message, the null, and the fixed file, method and line literals ("ChatMessageListAdapter.kt", "show", 219).

I can think of other fixes, such as a shared helper or a file-level tag constant. Both would mean picking new names and touching the logger API for what is only tidying. Inlining `LogTag.DEFAULT.name` is the smallest edit and keeps the emitted text the same. I need to check that no later code in these functions reads `tag`. Where a comment sits between the removed local and the call, the comment should stay. No new test is needed. Log output, including the tag name passed, should be identical before and after.